In HelpActivity, the local variable that holds the help page's HTML is called `resourcePath`, but it never holds a path. It holds the full contents of help.html with the version filled in. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The help screen reads help.html from the assets using Utilities.convertStreamToString. It replaces the "app_version" placeholder with the package's versionName and passes the result to webview.loadDataWithBaseURL as text/html. The variable carrying this is named `resourcePath`. A reader would expect a file path or URL there, which is confusing next to a method that takes both a base URL and the data. I'll rename it `helpHtml` in all four places it appears: the declaration, the asset read, the version replacement and the loadDataWithBaseURL call. That keeps it in step with the other name cleanups going in alongside, such as `bundle`, `sharedPreferences` and `mSignInButton`.

This is a local rename only. The empty-string default, both catch blocks, the "null" base URL and the encoding all stay as they are. So if the asset fails to open, the page still loads empty, and if the package name lookup fails, the placeholder stays in. No test needs to change. A quick check that the help page still shows the version is enough.